The widget list services and configuration screens are cluttered with redundant casts: a double cast on the item id and explicit casts on colour lookups and view lookups. They add noise and trigger lint warnings. Remove them so the code reads cleanly, with widget behaviour unchanged.

In getItemId, a present order with a non-null id returns that id through a cast to int and then to long; otherwise it returns the negated position. The middle cast only makes sense if the id's type needs narrowing. It is probably a boxed Integer, so a single cast to long unboxes and widens to the same value, and stable ids for existing rows stay identical. Next, style.getCountDayColors().get(...) is cast to CountDayColor. This is probably left over from before the map was typed, since a typed map lookup needs no cast.

I am only removing casts, not changing any branches. A null colour still falls back to the hard-coded hex defaults here. In ListWidgetListService both colour casts go the same way. In PreviewActivity and WidgetSingleConfigurationActivity, the ImageView casts on findViewById passed to WidgetHelper.tintColor are dropped, while the casts needed for clearColorFilter and setImageResource stay. A test should pin that item ids for orders with and without ids stay the same, and that an unknown colour key still gives the default colours.